The meter reading record list misbehaves in two ways. Returning to the screen reloads it from whatever page the user had scrolled to, not from the first page. Tapping retry after a failure does not reliably reload the list. Both cases should show fresh, correct data.

Today the resume path sets the consumer number and a page size of 10. It then calls setPageNo with the current value of page and loads through mPresenter.loadReadMeters. If the user has paged forward, resuming fetches only that later page, so the list can start mid-way or mix up with earlier results. I reset page to 1 just before setPageNo and update the comment to match. The firstLoad flag is left as it is.

onRetryClick only calls initData. I make it also set the page number and call loadReadMeters with true, so retry always triggers a request. I still need to check what initData does. If it already reaches the resume branch, retry would fire two loads, which is worth confirming. A test should check that resuming after paging requests page 1, and that retry issues a load with the current page.